Sound only works for local files today. AudioTrack.prepare takes a File, so a screen playing a URL cannot get its audio track. Sound should also work for media given as a URL, fetched with the HTTP headers it needs. A live stream should be reported as having no playable sound instead of failing. The tests need to serve media over local HTTP to cover this.

AudioTrack.prepare currently takes a File and probes it with probeMedia(media). I am changing it to take a string that is either a file path or a URL, plus a headers map passed to probeMedia. Testing this means serving files over HTTP on 127.0.0.1. MediaJobsTest already builds an HttpServer inline on port 0 with a handler that resolves the request path against a folder, normalizes it, checks that it stays under the folder and is a regular file, and answers 200 with the bytes or 404 with no body. I am moving that handler as it is into a static serve(Path) in TestSupport so AudioTrackTest can reuse it, and MediaJobsTest just calls serve(www).

In AudioTrackTest, the existing test calls prepare with tone.getPath() and Map.of(). The new test serves the video folder and writes an HLS playlist there without an end tag, so it looks live. It should check that a plain URL yields the same sample count as the file, so I am pulling the decode into toneSamples(), and that the live playlist reports no sound. tone.mp4 gets +faststart, probably so its moov atom comes first and reads cleanly over HTTP. serve returns the server so tests can stop it.